CompatibilityDrugFragmentArgs builds its toString through a separate string helper and imports Intrinsics from a runtime package rather than the standard Kotlin one. This makes a simple class lean on odd support code. It should use plain StringBuilder output and the standard Intrinsics import, with the printed text unchanged.

Right now CompatibilityDrugFragmentArgs.toString hands a StringBuilder already holding "CompatibilityDrugFragmentArgs(id=" to CountToStringHelper.appendAndBuild, together with this.id and a closing ')'. The helper's name implies it appends the int and the character and then returns the string. That output is what the existing comment describes: id 7 gives "CompatibilityDrugFragmentArgs(id=7)". The Intrinsics import comes from a runtime package and not from kotlin.jvm.internal. The same pattern of helper plus nonstandard import appears across many value classes, so this file is one of a batch I'm bringing into line.

I'll write it inline as new StringBuilder(prefix).append(this.id).append(')').toString(). That drops the strings.CountToStringHelper import, and I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics. Once that's done, I still need to check that the helper class has no remaining callers before I delete it. Because id is an int, there is no null case to handle. A test should pin the exact string for a sample id, and ideally for a negative id too.